The shared session holder keeps the logged-in user's type, id and token behind meaningless names (index, label, value). Callers such as the settings screen pass "label" as a user id, which hides intent and invites mix-ups. The session fields should read as what they actually hold.

In the settings screen, saveQuietTimeEnabled and saveNotDisturbTime each show a progress dialog and then call ApiClient.whetherisNotDisturb or ApiClient.setNotDisturb. Both pass UserSession.getInstance().getLabel() as the first argument. Nothing at the call site says that this is the user id. The session class stores three generic slots: label, value and index. The test setup fills them from userId, accessToken and orgId, so label is really the user id, value the token and index the user type.

I will rename the accessors and the fields in UserSession to userId, token and userType. Keeping the old names with a comment would leave the confusion at every caller. The rename touches every caller of these accessors, not just the two in this file. That includes ApiClient's token and userId parameters, the role checks against 3, the push receiver and the tests.

Behaviour stays the same, so the existing login and start tests only need their assertions renamed. The start test should still pin down that type is 3, the id is "7" and the token is "t7".